The card screen's fields carry names that hide what they hold. The notice shown on screen is called a "message box", though it is a toast. Other fields are misnamed the same way. The names should match the objects so the screen's code can be read without digging into it.

Today AgreementDeniedClickListener sets the text "未同意注册协议" on cardActivity.messageBox and calls show(). The class comment calls it a message box, but the object behind it is a toast. The same field is used in MyCardHandler for the success notice "设置成功！", for server error messages and for the network-failure text. The misleading name is a property of MyCard's field, so I rename that field to toast. Then I update every reader of it rather than adding an alias, which would leave two names for one object.

The rename spreads across the related renames on the card screen: spinner becomes sp, responseHandler gives way to dateTimePicker in ButtonTextSetListener, and checkPhoneRegistered becomes handleRegisterCheck. Comments that say "message box" need the same fix, including the one in this listener. Behaviour must not change, so a test should pin that declining the agreement still shows "未同意注册协议" and nothing else.